The two isRightParMed overloads in IFMapChange cast their loc parameter back to its own declared type, FromLocation or ToLocation, on almost every use. The casts do nothing, yet they crowd the logic and trigger "unnecessary cast" warnings. The same kind of redundant cast shows up in other classes across the tooling. I want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must not change: the location checks, the port type matching and the parameter rename inside map transforms must all work exactly as they do now.

Both isRightParMed overloads already take a typed parameter. One is declared with FromLocation loc and the other with ToLocation loc. Even so, every read of the location value and the param type, and every param name passed to isRightBO, is written as ((FromLocation)loc) or ((ToLocation)loc). So is the setParam call in the map-transform branch, and so is the local fromLoc or toLoc assignment. Each of these casts converts a reference to the type it already has. The compiler treats them as no-ops at runtime and flags every one as redundant, which is what fills the warnings view.

There is probably no functional bug behind this. The most likely story is that these methods once took a broader type, such as Object or a shared location supertype, and were later given overloads by concrete type without the call sites being cleaned up. Whatever the reason, the casts now hide the real structure of the method. It branches on the location value 0, 2 or 1. For 0 it matches against the interface port types using binding.getSource(). For 2 it walks the references' interfaces using binding.getTarget(). For 1 it looks at the grandparent container, and if that is a BoTransform with a map name and the param equals the old local name, it renames the param to the new one.

The fix is simply to drop each cast and use loc directly. I keep the local fromLoc and toLoc variables but assign them from loc without a cast. That keeps the edit small and leaves the rest of the branch unchanged. I could fold the two overloads into one method over a common supertype. But that would need an interface exposing getLocation, getParamType, getParam and setParam on both classes, and I have not confirmed that such an interface exists. That would be a refactor, not a cleanup, so I leave it out.

Dropping a cast here cannot change which overload is chosen or which method is dispatched, because the static type stays the same. The iterator-based casts to WSDLPortType and Reference are different. They come from raw Iterator.next() calls, which return Object, so they are needed and they stay. The same reasoning applies in the related files: a cast stays only where the expression's static type actually needs narrowing. In those files the redundant ones include casts to FromLocation on getFrom(), (int) on int literals, (String) on a String parameter, (Object) on a returned value, XPathLocationExpression on getLocation(), and EditPart on getParent(). The casts to Map.Entry from a raw iterator and to Expression on getModel() still narrow, so they remain. Before removing each cast in those files I should still check the declared return types.

Edge cases: the behaviour for location values other than 0, 1 or 2 has to stay exactly as it is. The null handling also has to stay the same. fromLoc.getParam().equals(...) will still throw if the param is null, and the cleanup neither fixes nor worsens that. The grandparent lookup through eContainer().eContainer() is unchanged as well.

For tests, these classes are untouched apart from the casts, so the useful checks are regression ones. A FromLocation and a ToLocation with location 1 inside a BoTransform that has a map name should still get renamed when the param matches oldName. With location 0 or 2, isRightBO should still be called with the same param type and name. A clean build with no new warnings and the existing refactoring tests passing would confirm that nothing moved.